In the special-service list, when a user searches by keyword and then pulls up to load more results, the next page ignores the search and returns unfiltered items. Loading further pages should keep the active keyword so the results stay consistent with the search.

getsearchList(keyWord, showError) builds the "specialGoodsList" request, and the keyword it receives is what filters the results by the search, alongside a fixed "type" of "0". onPullUpToRefresh always calls getsearchList(null, false). So whatever keyword produced the first page is dropped on the pull-up, and the next page comes back unfiltered and gets mixed into the searched list. The fragment already keeps page, Id and type as fields for paging state. The keyword is the one piece of that state it does not keep.

I'll add a mKeyWord field and set it at the top of getsearchList. Then every call path, whether a new search, a refresh or a load-more, records the keyword actually in use, and onPullUpToRefresh can pass mKeyWord. The alternative is to set the field only in the search handler, but that could miss other callers. A caller that passes null probably means "no filter", so storing null correctly clears a previous search. A test should run a search, pull up, and check that the second request carries the same keyword.